Some activities still build with drawable backgrounds that point at a scattered `drawable` package instead of the shared `drawables.CornerDrawable`. They also give their root layout params of a type that does not match the content frame they sit in. The screens should all use the one corner drawable, and their root params should match the frame parent, so they build and lay out consistently.

Right now this activity hands its root LinearLayout a plain `ViewGroup.LayoutParams` with MATCH_PARENT in both directions. `setContentView` puts that root inside the content frame, so the parent is a FrameLayout. Plain params are not the type that parent expects, and the frame probably has to convert them, dropping anything frame-specific. Using `FrameLayout.LayoutParams` with the same MATCH_PARENT dimensions keeps the size and gives the parent its own params type. I'm changing the constructed type, not the dimensions. I need to check that `FrameLayout` is imported here. The comment above the call still calls these plain `ViewGroup.LayoutParams`, so it should be reworded.

The `timePicker13` background uses `drawable.CornerDrawable(22, 0)`. The sibling activities are moving their various rounded, tint and corner drawables onto `drawables.CornerDrawable`, so this reference should point at that class too. I still need to check that it accepts two ints, and that nothing else in this file uses the old `drawable` package. A test should check that the root keeps MATCH_PARENT for width and height with frame-typed params. It should also check that the time picker background is a `CornerDrawable`. The padding of 93, 133, 61, 98 should survive or be replaced depending on whether that drawable reports padding.